Users need a way to choose which of the store's currencies the app shows. When they pick a new currency, the tabs that already show shop data, such as prices, must refresh. Otherwise those tabs keep showing amounts in the old currency until the app is reopened.

BaseFragment currently gives tab fragments shared helpers such as requestHideKeyboard, which calls AppUtils.hideKeyboard. It has no common hook for a change in the shop's currency. A new ChangeCurrencyActivity will let users pick a currency and then post ChangeCurrencyEvent. For a guest this happens right away. For a logged-in user it happens after the Me tab reloads the profile. Each tab then needs a way to react.

I'm adding an empty onUpdateShopEvent(ChangeCurrencyEvent) to BaseFragment rather than a separate method in each fragment. That gives every fragment one name to override, and the default does nothing, so tabs without shop data are unaffected. The base method is not an EventBus subscriber itself. Fragments that show shop data still need to subscribe, register and unregister with the bus, and reload their data, and I still need to go through which tabs those are. A test should check that picking a currency in both the guest and the logged-in paths causes those tabs to reload, and that a tab which doesn't override the method sees no change.